On Android 4.1 (API 16), toggling airplane mode and editing which radios it turns off do not work. The code uses the global settings table, which only exists from 4.2. These devices should store and restore the radio list correctly.

Both the airplane-mode toggle and editRadio take the Settings.Global path whenever SDK_INT is 16 or higher. The @TargetApi(17) annotation already admits that this path needs 17. A device on API 16 therefore never reaches the Settings.System fallback, even though that is where it keeps airplane_mode_on and airplane_mode_radios. So I raise both checks to 17. That way API 16 falls into the existing else branches.

The System branch of editRadio writes originalRadio back when it restores. That value is probably captured by the dump in initiate, which reads the global table, so on older versions it would be empty or wrong. When needsEdit is true, I read the current radios string from Settings.System before overwriting it with CELL. The restore path then puts back what was really there. A test should set SDK_INT to 16, seed the System table with airplane mode off and radios "cell,bluetooth,wifi", then fire enable and disable. It should check that airplane_mode_on flips to "1" and back to "0", and that the radios string ends up unchanged after enabling.